The tier badge on inventory slots does not work in the environment the mod now runs in. The renderer calls item, NBT and GUI pose methods by names that do not resolve there, so badges never appear or drawing fails outright. Rarity tooltip colours, slot backgrounds and the power enchant table's floating item have the same problem. The badge should behave exactly as before, shown only for valid tier tags.

Right now TierBadgeRenderer.shouldRender rejects empty or tagless stacks through isEmpty and hasTag. It reads the tag with getTag, requires both "R" and "T" through contains, and accepts a tier read with getInt only if it falls between 1 and MAX_TIER. getTier returns 0 when there is no tag. renderBadge brackets its blit with pose().pushPose() and popPose(), translating by 300 on z so the badge sits above the item model. The logic is fine. What breaks is that these methods exist in the target environment only under identifiers such as m_41619_, m_41782_, m_41783_, m_128441_, m_128451_, m_280168_, m_85836_ and m_85849_. Calls made through the readable names probably fail to link.

I'll rename each call site to the identifier that resolves and leave the control flow and the comments as they are. A reflection helper or wrapper class would add indirection for no gain, and renaming keeps the renderer readable next to its siblings. The pose translate with doubles and the 13-argument blit keep their current names. RaritySlotBackgroundRenderer switches its 9-argument blit to m_280163_, so I still need to confirm that these two calls resolve as written.

The same renaming has to happen in RarityTooltipColorHandler, RaritySlotBackgroundRenderer, PowerEnchantBER and the new block entities. A test should pin down that shouldRender is false in each of these cases: an empty stack, a stack without a tag, a tag missing "R" or "T", a tier of 0, and a tier above MAX_TIER. It is true for tiers from 1 to MAX_TIER. getTier returns 0 when there is no tag, and renderBadge leaves the pose stack balanced.